The label click handler in the main fragment branches on the raw numbers 1 and 2 to choose between opening a video list filtered by label and opening a web page. Those bare values are hard to read and easy to get wrong. The branches should be keyed to named label-type meanings instead, with no change in behaviour.

Right now the onClick for a label switches on labelBean.type against the literals 1 and 2. Type 1 builds an intent carrying title, viewType set to VideoInfoListFragment.VIEW_TYPE_SEARCH_BY_LABEL and labelType, then starts VideoInfoListActivity. Type 2 calls WebActivity.launch with labelBean.webUrl. Anything else goes to default. A reader has to guess what 1 and 2 mean, and any other place that reads or sets the type has to repeat the same magic numbers.

I'll give these values names on LabelBean itself, TYPE_VIDEO_LIST and TYPE_WEB, because that is where the type field lives. Both must stay compile-time constants, and they must keep the values 1 and 2 so each case still routes as it does today. I can't make them an enum, because the field is a plain int probably coming from parsed server data. The default branch stays as it is. Other code that compares against these literals probably deserves a look. A test should pin down that a type-1 label still starts VideoInfoListActivity with the same extras and a type-2 label still launches the web page.